The navigation Directions classes do not compile, because every action id is referenced as R.ViewIds.<name>. Android's generated resource class exposes ids under R.id, so these references fail. Examples include the getActionId overrides and the ActionOnlyNavDirections factories in AddEditAddressFragmentDirections, MainPagerFragmentDirections, MyProfileFragmentDirections and others. Every action id should be read from R.id so the project builds and each navigation action resolves to its declared id. The resource names must not change.

The Directions classes call new ActionOnlyNavDirections(R.ViewIds.x), and their getActionId() overrides return R.ViewIds.x. The action names themselves match what the navigation graphs probably declare, such as action_addAddressFragment_to_mainPagerFragment, toAddAddressFragment, toCheckoutFragment and the snake-case to_myOrderDetailFragment. Only the nested class is wrong. R has no ViewIds member. Navigation action ids live in R.id, so none of these references resolve. The simplest correct fix is to replace the qualifier with R.id and keep every resource name exactly as written. I also considered adding some ViewIds alias to R, but R is generated and cannot carry hand-written members. A local holder class would only duplicate the ids and hide where they come from.

The same pattern appears across many Directions classes, including AddEditAddressFragmentDirections, MainPagerFragmentDirections, MyProfileFragmentDirections, WishListFragmentDirections, ProfileDetailsFragmentDirections, AddPhoneNumberWalletDirections and ShopByCategoryListingFragmentDirections. I will search the whole project for any remaining R.ViewIds usage. getActionId feeds equals, hashCode and toString, so those also start using the real ids. For each renamed reference I still need to confirm that the id is actually declared in a navigation graph. A test should build the project and check that each Directions factory's getActionId equals the matching R.id constant.